The result screens set their toolbar title and subtitle from the shared calculator state. That state now carries share text, but this screen still reads endDate and startDate from the old UserConfig location. As a result, the header does not show the configured share text. The screen should use the share title and detail, as the other result screens do.

Right now ShengYuDetailActivity takes the calculator state from CalculatorHolder.instance, points its host at this activity, and casts the state to UserConfig. That class is imported from util. If the config is non-null and startDate is non-empty, endDate becomes appTitle and startDate becomes appSubtitle. Otherwise both keep their defaults. UserConfig now lives under pension, and the fields the header needs are shareTitle and shareDetail. The date fields were never meant for a header. SheBaoResultActivity is being moved to the same import and fields, so I am keeping this screen in step with it rather than adapting the old fields here.

The guard stays the same shape. A null config, or an empty shareDetail, leaves the defaults untouched. Calling isEmpty still assumes shareDetail is non-null whenever a config exists. That is probably guaranteed wherever the state is built, but it still needs a look. I will update the comment to match. A test should set a state with a non-empty shareDetail and check the title and subtitle, then check that an empty shareDetail keeps the defaults.